Two screen tests, one in UserJobScreensTest and one in DownloadJobsScreensTest, each spell out the same steps to reach a member's cloud bookshelf. They open the categories screen, wait for "所有书籍|1本", tap 所有书籍, open the book list and wait for a given text. The duplication should go, so the navigation lives in one place shared by ScreenServer tests.

Right now the test in UserJobScreensTest builds UserCloudBookShelfCategoryActivity and idles until the content shows "所有书籍|1本". It lays out the category ListView, clicks the 所有书籍 row, then builds UserCloudBookShelfActivity from the next started intent and idles until the book row text appears. DownloadJobsScreensTest's aCloudShelfsFileBookDownloadsAndItsRowSaysSo repeats all of this word for word. The only differences are the member id passed to memberWhoReadElsewhere and the text it waits for on the book list. If the shelf flow ever changes, both tests break and both need the same fix.

Both test classes extend ScreenServer, which already holds helpers like idleUntil, shownTexts, laidOut and rowWith. So I'll add a protected static helper there that takes the expected book-list text and returns the UserCloudBookShelfActivity. I'm leaving the member setup out of the helper because each test picks its own member id. The "所有书籍|1本" check stays fixed, since both members have exactly one book. Both call sites then shrink to one line, and their later assertions on the download ImageView stay unchanged. The tests should still pass exactly as before. This change only moves code and changes no behaviour.